The Robolectric test classes each carry their own copy of the same setup: the runner annotation, a private polling helper that idles the main looper and sleeps until a condition holds or times out, and repeated calls to fetch the application context. PartsTest is one of them. This duplication makes the tests noisy and lets the copies drift apart. I want PartsTest to rely on shared test infrastructure for the runner, the wait-until-condition behaviour and access to the application context, so that every test class behaves the same way and each test reads only as what it checks.

Right now PartsTest is annotated with @RunWith(RobolectricTestRunner.class) and defines a private static waitFor(BooleanSupplier). That helper loops until the condition is true or until i reaches 400, idling the main looper's shadow for 10 ms of virtual time and then sleeping for 10 ms of real time on each pass. If the condition is still false after the loop, it throws an AssertionError saying "timed out". The tests also call RuntimeEnvironment.getApplication() wherever they need a Context, for WebImageView and for CustomRadioGroup and its RadioButtons.

The cause is plain duplication. A polling helper like this is exactly what other server-backed tests probably carry too, and each private copy can end up with its own timeout or loop. The approach I want is for PartsTest to extend a shared base, ServerTestCase. That base has to provide the runner annotation, an accessible waitFor with the same semantics, and an app() accessor for the application. It could live in this module's test sources if it does not already exist. I prefer inheritance to a static utility class here because the runner annotation is inherited by subclasses, so a base class removes the annotation, the helper and the context lookups all at once.

The base's waitFor needs to keep both the virtual looper idling and the real sleep. WebImageView loading and the image-cache test depend on a local HttpServer answering on a background thread, so only idling the looper would never give that response time to arrive. The bound and the timeout message should stay as they are so failures look the same as before. The test bodies should not change beyond swapping in app(). Once that is done, the imports for RunWith, RobolectricTestRunner, RuntimeEnvironment, Duration and BooleanSupplier are no longer needed. Other test classes with their own copies should probably move to the same base, which still needs a look.

No new test is needed. The existing tests must still pass, especially the cache check that a second WebImageView loading the same URL leaves the request count at 1, and the radio-group position test. That proves the inherited runner and helper behave the same as the local ones did.